The view model that drives the artist detail header is called ArtistViewModel2. The name says nothing about its job, and it is easy to confuse with ArtistViewModel. I want it renamed to ArtistDetailHeaderViewModel so readers of the fragment, adapter, bindings and DI wiring can tell what it is for. Behaviour, constructor arguments and factory shape should stay exactly as they are.

In the fragment component, artistViewModel2Factory builds an anonymous ArtistViewModel2.Factory. Its create(artistId) calls ArtistViewModel2 with the id, the application and the use case from parent.clearDataUseCaseProvider. This is a pure rename. The class keeps its @AssistedInject constructor, its nested Factory interface and its create(artistId: String?) signature, so here I only swap the import and the type names. I am keeping the private method name artistViewModel2Factory. Renaming it would touch whatever calls it inside the component, and that goes beyond what is needed to compile. It could be tidied up later.

Every user of the type has to move with it. That covers StringViewModelFactory2, StringLaunchHandler, the applyStatusBarColor and fetchArtistJacket extensions, ArtistHeaderAdapter, the injected factory field in ArtistDetailFragment, and the generated-style Java ImageTextBinding and ItemActionBinding. The test that builds the view model directly needs the same change. The layout XML that declares the binding variable's type probably needs the new fully qualified name too, and I should check it. The existing test, which asserts on artistQuery and the alpha of mergedData, should pass unchanged and confirm that behaviour is preserved. A clean build will show that no reference to the old name is left.